The alerts tests open the alerts screen in two different ways. One test builds the activity itself, with its own controller, so that it can later pause the screen and check that the beeps players are released. The others go through a helper that returns only the activity. Each test should open alerts the way a user does, from the More tab, through one shared path. That path must still let a test drive the screen's lifecycle, and it should settle any queued main-looper work before the test starts asserting.

Today `openAlerts` builds `MSMainActivity`, opens the More tab, clicks the second row, and passes the next started intent to `AppTestSupport.launch`. That hands back a bare `MSAlerts`. Because the caller gets no controller, it cannot pause or destroy the screen. So `cancelledNewAlertUnticksItsBoxAndEachBeepsPlayerIsReleased` repeats the same three steps inline and calls `Robolectric.buildActivity(...).setup()` itself to keep the `ActivityController`. That is duplicated code, and the two paths may diverge, since I'd have to check what `launch` does beyond building and setting up the activity.

I'll make `openAlerts` return `ActivityController<MSAlerts>`. It will build the activity from the next started intent with `setup()` and then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The idle runs anything the screen posts during creation, such as preference binding or dialog work, before the test inspects it. The two tests that only need the activity call `.get()`, and the player test uses the controller directly. I thought about keeping the old helper and adding a second one, but that would leave two ways to open the same screen, which is the thing I'm removing. I also considered changing `AppTestSupport.launch`, but other tests probably rely on it, so the change stays in this file. I need to make sure `Looper` and the static `shadowOf` import are available in the test.

One edge case is the player count. The player test reads `players.size()` after opening the screen as "the beeps of this screen." Idling the looper inside the helper could create players earlier than before, but the count is taken after the helper returns, so the baseline still includes them. The tests should still show that the item click produces an intent that starts `MSAlerts`, that the preferences exist, and that pausing through the controller releases every player this screen created. A short comment on the helper will say it opens alerts from the More tab and returns the controller so a test can pause it.